In `imageCoversScreen`, the local matrix that receives the inverse of the transform `m` is named `copy`. It is not a copy. `Matrix3f.inverse` fills it with the inverse of `m`, and every later line treats it that way, mapping screen corners back into image space. Anyone reading or changing this check is likely to think the corners go through `m` itself and then misjudge the math. Please give it a name that says it holds the inverse. The method's behaviour must stay exactly the same.

Right now `imageCoversScreen` makes a fresh `Matrix3f` called `copy` and passes it to `Matrix3f.inverse` together with `m`. It returns false when the inverse call fails. It then works out `xscale` or `yscale` from the image aspect ratio. Next it sends the four screen corners through that matrix, using `data[0]`, `data[1]`, `data[3]`, `data[4]`, `data[6]` and `data[7]`. If any corner falls outside the centred rectangle bounded by ±xscale/2 and ±yscale/2, it returns false. Only when all four corners are inside does it return true.

The name is the only problem. The existing comment already says the screen corners are mapped back into image space, so the matrix clearly holds the inverse. Calling it `copy` makes the code disagree with its own comment. It also invites a wrong "fix", such as using `m` directly or copying `m` into it first. I'll rename it `inv`. It's short, and it matches the language of the comment above the call, which talks about a matrix with no inverse.

This is a rename and nothing more. Every use of `copy` in the method becomes `inv`: the declaration, the `inverse` call, and all eight corner expressions. The arithmetic stays as it is, including the redundant multiplications by `0.0f`, the early-return order, and the boundary comparisons. The last check has odd spacing around `>`, and I'll leave it alone so this stays a rename and not a cleanup. The variable is local, so nothing outside the method needs to change. I'll still search the project to make sure no other method in this class uses the same misleading name for an inverse.

A test needs to pin down that behaviour does not change. With the identity matrix and a small screen, the corner (0,0) sits inside the half-extent box, but a corner at `width` larger than xscale/2 does not, so the result should be false. A scaling matrix that shrinks the screen into the image should give true. A singular matrix, such as all zeros in the linear part, should give false through the inverse check. These results should come out the same before and after the rename.